When expanding a folder in the remote item tree fails (for example, the listing request throws), the folder's existing children disappear and the user gets no feedback at all. The tree should keep what it showed, and the user should see why the listing failed.

Right now the expand handler in ItemModelJMS calls x.removeAllChildren() before it builds the ListPrms and calls connection.listItems. If listItems or getItemsAsArray throws, the node is already empty and reload(x) is never reached. The catch block is empty, so the failure is silently swallowed and the tree is left in a stale, half-cleared state. The fix is to clear the children only after the new listing has come back, just before the new nodes are added. A failed call then leaves the node untouched. A null kids array still clears the node, which fits an empty folder.

In the catch block I want to print the stack trace and show the exception message in a JOptionPane parented to connectionPanel. That field currently has package access in ItemModel, and this subclass may not be in the same package, so it needs to become protected. A test should make listItems throw and then check two things: the node's previous children are still there, and a message is shown.